The method in AdApi that builds the ad-list request names its main JSON object `jsonRequest0`. The name reads like a leftover placeholder. It is also the only object in that long method without a descriptive name, while the others are called `appInfo`, `deviceInfo`, `networkInfoObj` and `geoInfoObj`. Anyone reading or changing how the request is put together has to work out that this object is the POST body sent to `api/ad/list`. The variable should get a clear name that says what it is. The JSON sent to the server, the request path and the error handling must stay exactly as they are.

The method computes `apiToken` from `SdkConfig.appId`, `SdkConfig.appSecret` and a timestamp, and builds `urlArg` from them. It then creates a top-level JSONObject, `jsonRequest0`, and puts the scalar fields `sdkVersion`, `protocolVersion` and `adType` on it. Next it builds the nested objects `appInfo`, the `impInfo` array, `deviceInfo`, `networkInfo` and `geoInfo`, and attaches each to that top-level object under its key. At the end, `jsonRequest0.toString()` is passed to `postAsync` together with `"api/ad/list" + urlArg`. Any exception thrown while building is caught in the catch block. So the variable is simply the request body, but its name hides that. The trailing zero also suggests there might be a `jsonRequest1` somewhere, which could confuse a reader.

I'm renaming it to `body`. The existing comment already explains that `urlArg` carries the auth parameters and that `postAsync` adds the base URL to the path. With that split, the name `body` sets the object clearly against the URL part. I considered `requestJson` or `adRequest`. `body` is shorter and matches the role it plays in the `postAsync` call. It also keeps the many `body.put(...)` lines short in a method that is already long. I'm not restructuring the method, for example by pulling each sub-object into a helper. That would be a larger change than a naming fix needs.

The rename only works if every use changes at once: the declaration, the three scalar puts, the five puts that attach nested objects, and the `toString()` call. Any use I miss is a compile error, so the compiler confirms the rename is complete. Keys, values, insertion order, the `postAsync` path and the catch block all stay the same, so the serialized JSON should be identical byte for byte. I should check that `body` doesn't clash with a field or another local name in AdApi or its superclass HttpClient. A field called `body` would become shadowed inside this method. It is probably harmless, but it is worth a look.

There's no change in behaviour to test. If a test exists or gets added for this path, it should capture the string handed to `postAsync` and check that the top-level keys `sdkVersion`, `protocolVersion`, `adType`, `appInfo`, `impInfo`, `deviceInfo`, `networkInfo` and `geoInfo` are all present with the same values as before. It should also check that the path still starts with `api/ad/list?appId=`.